After signing up on the register screen, or signing in with an SMS code, the home screen opens but the login screen stays underneath it, so pressing back returns the user to login. These flows should clear the login screens, as a normal login already does.

On success, `resultSuccess` in the register screen sets the "login" flag in `MmkvUtils`, starts `HomeActivity` and calls `finish()`. That removes only the register screen. The `LoginActivity` it was opened from stays on the back stack under home. The SMS code screen has the same pattern. Because the login flag is already true, landing on the login screen again is confusing. I want to match what `LoginActivity` does after its own logins and call `ActivityCollector.finishAll()` in place of `finish()`, in both `RegisterActivity` and `MsgCodeActivity`. Hand-picking which screens to close would be fragile.

One edge case is ordering. `finishAll` runs right after `startActivity(HomeActivity.class)`. Since launching is asynchronous, home is probably not yet registered in the collector, so it should survive. I still need to check how `BaseActivity` registers activities. A test should pin down three things: the login flag is stored, and after register success, and after SMS code success, back from home leaves the app instead of reopening login or register.